Event migration builds the calendar path by cutting the ICS file name off a schedule path. The result is wrong when that name also appears earlier in the path, or when the file name is percent-encoded. Only the final file name should be removed, so that migrated events keep the right calendar path.

Right now getIcsName returns Uri.lastPathSegment, which is decoded. stripIcsName then calls StringUtils.replace, which removes every occurrence of that name from the raw schedule path. This fails in two ways. If a parent directory contains the same text, it gets cut out too and the path is corrupted. If the name holds escaped characters, the decoded form never matches the raw string, so nothing is stripped at all. I will return the name in its encoded form instead: take encodedPath, trim trailing slashes the way lastPathSegment skips an empty last segment, and keep the part after the last '/'. I will still return null when lastPathSegment is null.

For stripping, I remove only the last occurrence, using lastIndexOf and removeRange. If the name is not found, the path comes back unchanged. This also lets the file drop its commons-lang3 import. A query or fragment that contains the same text could still confuse lastIndexOf, so that case is worth a look. Tests should cover a parent directory that repeats the file name, a percent-encoded file name, a trailing slash, and a path with no segments.